The feed item providers for information items, ads and triple-image blocks do all their context-dependent work through a reference named `a`, not the context the provider gets from the adapter it is registered with. That work is Glide loading, the rounded-corner transform, exposure reporting, ad event tracking and click handling. If `a` points at a different or finished screen, the rows stay tied to it. Every provider should use the context of the list it is bound to, so images, reports and clicks follow the screen that shows them.

In convert, this provider binds a single-image information item. It loads the first link URL with Glide.with(a) and builds RoundedCornersTransform with a. The first time the item is shown it reports the statistic URL and tracks an ad event, both with a. On click it tracks again and calls ItemClickHandler.handleItemClick with a. The name `a` is unclear. It is probably a context held by the provider itself, not the one the adapter hands it. That gives two sources of context, and nothing ties `a` to the RecyclerView currently showing the row. If it outlives its screen, Glide requests, reporters and click navigation all run against the wrong or a destroyed context.

The fix is to use mContext, which BaseItemProvider probably fills in when the provider is attached to its adapter, at every one of those call sites. I prefer that to repairing how `a` is set up. mContext already follows the adapter's lifecycle, so there is nothing extra to keep in sync. The same swap is needed in the three-image, ad and triple-info providers, and likely in others, so they all behave the same way. Once that is done, `a` may have no users left. Whether the field and any constructor argument that sets it can go still needs a look across the project.

Edge cases: convert runs only after the provider is attached, so mContext should already be set there. The whole body sits inside a try/catch, so a failure still gets swallowed rather than crashing the list. A test should bind an item through the adapter and confirm three things. The image request and RoundedCornersTransform use the adapter's context. Exposure reporting happens once per item because of isBaoguang. A click passes that same context to ItemClickHandler.